The game pad listener's callbacks are hard to work with. Sticks forward through two differently named methods, one with and one without the trigger values, depending on whether key mapping is enabled. Single button presses use a third, separately named method. Implementers want one stick-and-trigger callback name, overloaded for the four-value and six-value forms, and a separate per-key callback. The LT and RT buttons, the other face buttons, the d-pad and both sticks should all report through this renamed listener. The values and actions they deliver must not change.

In this touch listener, LT and RT are special-cased. On each touch event the listener forces the action to down or up, sets keySeventeen or keyEighteen to 1 or 0, and calls onStickTriggerEvent with the touch count and all six values: keyZero, keyOne, keyEleven, keyFourteen, keySeventeen, keyEighteen. It then returns false. Every other button goes through onKeyEvent with the touch count, an action and a key code. Down maps to KeyEvent.ACTION_DOWN, and up or cancel map to KeyEvent.ACTION_UP. On a move, the listener checks whether the point is still inside the button's own bounds and reports up or down to match, so a move can repeat the current state. The stick forwarders choose between onStickTriggerEvent and the four-value onStickEvent based on KeyMapperFactory.isEnabled(). The d-pad forwarder uses onKeyEvent.

I want to keep every argument list and every branch as it is and change only the method names. The six-value trigger call here becomes onKeysChanged, and the per-button calls in the down, up/cancel and move branches become onAxisChanged. The stick forwarders call onKeysChanged with four or six values, so they now rely on overloading rather than on two distinct names. The d-pad switches to onAxisChanged. The mapping of a button press to "axis" and of stick values to "keys" reads oddly. I'm not changing what the callbacks do, though, so I'll keep the arguments exactly as they are. I could keep the old names as deprecated defaults, but that would leave two routes for the same event, and implementers could end up handling only one of them.

The listener interface itself has to declare both onKeysChanged overloads and onAxisChanged. Every implementer of gamePadListener has to be updated, and that still needs a look across the project. A test should pin down three things. An LT press delivers six values with keySeventeen at 1, and the release sets it to 0. A face-button down, up and cancel reach onAxisChanged with the matching KeyEvent action. A move outside the bounds reports ACTION_UP and a move back inside reports ACTION_DOWN.